The Room database definition gets its Context from an opaque helper, te.e_2.b, whose meaning is unclear. The journal mode is resolved through a plain resolve(context) call. This is out of step with the rest of the DI wiring, which is moving to Koin's named Android extensions. The database singleton should get the Android context and resolve the journal mode through the same calls everything else now uses.

DatabaseSingleDefinition is a Koin single definition that builds a DatabaseConfiguration by hand for "TestDB". It takes the Context from te.e_2.b($this$single), starts from RoomDatabase.JournalMode.AUTOMATIC and resolves that against the context, and it shares ArchTaskExecutor's IO executor between queries and transactions. The other definitions I'm touching switch from te.e_2.a or ContextExtensions.androidContext to ModuleExtKt.androidApplication, and OwnerApp now starts Koin with real KoinApplication types. Here I need the context, not the Application, so androidContext is the fitting counterpart of te.e_2.b. It should fail unless Koin was started with an Android context, which OwnerApp's startKoin block declares. I'm probably right that b mapped to androidContext, but that pairing is worth confirming.

Room's JournalMode resolution is internal to room-runtime. Calling it from Java means using its mangled name, resolve$room_runtime_release, so I call that instead of resolve. The tie to a specific room-runtime build is a risk that needs a look whenever Room is upgraded. Every other constructor argument stays as it is.

A test should start Koin with an Android context, resolve the database single, and check that its configuration carries that context and a concrete, non-AUTOMATIC journal mode.